The "liked my content" row in the message feed reads its data through Java-style getter calls such as getAvatar(), getNickname(), getCounts(), getItem(), getBusiness(), getTitle(), getLikeTime() and getNoticeState(). The rest of the Kotlin code uses plain property access, so this block stands out and is harder to read and keep in line with the model types. I want the row to read those fields as Kotlin properties. Nothing the user sees should change: the avatar URL, the "Ann 等3人 赞了我的视频" headline, the title line, the like time and the notice label must all behave as they do now.

The composable lambda for the like row builds several pieces from the feed item. It takes the avatar string from the user and falls back to an empty URL when the user or the avatar is null. It builds the headline from the nickname, using "用户" when the nickname is blank, and it appends " 等N人" only when counts is greater than 1, then adds " 赞了我的". It reads the business from the nested MessageFeedLikeContent. It treats a null or blank title as missing. It formats likeTime through LikeMeParts.formatLikeTime. It shows "接收通知" only when noticeState equals 1. Every one of these reads goes through an explicit get-prefixed accessor. That works, but it is not idiomatic Kotlin and does not match how the model is used elsewhere.

I'm switching each accessor to property syntax: user.avatar, user.nickname, item.counts, item.item, likedContent.business, titleContent?.title, item.likeTime and item.noticeState. Because Kotlin maps these names to the same getters, the compiled calls should be the same. I'm leaving the nullable locals, the explicit null checks and the blank checks as they are so the behaviour stays the same. I could fold the checks into safer expressions such as `user?.avatar.orEmpty()`, but that is a separate cleanup and would widen what reviewers need to check. The other calls in the lambda, such as theme.getTypography(...).getBodySmall(), the odd generated-looking Text and Clickable helpers, and the RowScope weight call, stay as they are. That keeps this change limited to the feed model fields.

Edge cases need no new handling, because the conditions stay the same. Counts of 1 or less still add nothing, any noticeState other than 1 still gives "不再通知", and a null item still leads to an empty business and a missing title. One thing I still need to check is that each of these fields really is a Kotlin property on the user, the item and MessageFeedLikeContent, and not a Java method that only has a getter-style name. If the model types come from Kotlin data classes, the property form is the only natural spelling. Nearby files get similar tidying, such as using Triple in place of a home-grown NamedItem, but that is independent of this block.

Tests for this row should pin down the observable text. A nickname of "Ann" with counts 3 and business "视频" should give "Ann 等3人 赞了我的视频". A blank nickname should give "用户". Counts of 1 should add no "等" segment. A missing business should fall back as before. A blank title should hide the title line. A null avatar should give an empty URL. noticeState 1 should give "接收通知" and any other value "不再通知".